The player stats dialog crashes when Android recreates it, for example after rotation or process restore, because the player and parent fragment it needs are gone. It should close cleanly in that case instead. Separately, the header of the default stats table wrongly reads "WEEK" where it should read "YEAR".

In onViewCreated, FPPlayerCardStatsFragment calls printPlayerData(player) straight away. Both player and fragment are lateinit and are set by whoever opens the dialog. When the system restores a DialogFragment, it rebuilds it through the no-arg constructor, so neither property is assigned, and the first read throws. I'll check ::player.isInitialized and ::fragment.isInitialized at the top of onViewCreated, and if either is missing, call dismiss() and return before any view setup. The existing comment also needs updating. I could instead move these values into arguments and persist them, but player is probably a complex object, so that is a much bigger change. Closing a dialog that was restored without its data is acceptable.

In the default-stats branch, the header cell says "WEEK" but it labels the year column, so I'm changing the text to "YEAR". A test should recreate the dialog with neither property set and assert it dismisses rather than crashing.